The album screen's image-selection callbacks are written against a layer of in-house wrappers: a generic state holder, consumer and producer interfaces, a launch-result type, a transition scope and helpers for tweens, easings and content transforms, plus setting enums from a separate settings package. That layer makes the album code hard to read and ties it to types the rest of the app is moving away from. The callbacks should work directly with the standard Compose and AndroidX types and the app's own model types. Every case must keep its current behaviour, including the 300 ms slide transitions.

ImageSelectionCallbacks is a single class whose caseId selects the behaviour. Most cases cast arg to a specific type, store it in stateHolder and return Unit. Cases 0 and 14 read a launch result and set the holder to true only when resultCode is -1, which is Activity.RESULT_OK. Cases 10 and 20 build a slide-in/slide-out transition and pass new instances of the same class with cases 11, 12, 21 and 22 as the offset lambdas. At present it implements a Consumer interface over a StateHolder. It reads LaunchResult and TransitionScope, and it builds the transition with ContentTransforms.combine, Transitions.slideIn and slideOut, AnimationSpecs.tween and Easings curves. Case 5 stores a FileSizeType.

The neighbouring classes in this package are moving to real types in the same pass. OpenStoreAction and AdGatedAction take MutableState<Boolean> and MutableIntState and implement () -> Any?. PermissionResultHandler takes a CoroutineScope and calls scope.launch. This class has to follow, or it cannot be constructed from the screen once that screen hands it Compose state. The holder becomes MutableState<Any?>, because different cases write Boolean, String, NativeAd, SizeFilter and ConverterSettings into it. A narrower type parameter would need one class per case. The class implements (Any?) -> Any? so that it can go anywhere a Kotlin lambda is expected.

The casts come next. LaunchResult becomes androidx ActivityResult. The RESULT_OK check stays a literal -1, and codes other than -1 still leave the state untouched. The scope cast becomes AnimatedContentTransitionScope<*>. Case 5 moves to app.model.SizeFilter, and MediaType now comes from app.model as well. I still need to check that every caller already produces those model types and not the old settings enums. Otherwise case 5 throws ClassCastException at runtime instead of failing at compile time.

For the transitions I use slideInHorizontally and slideOutHorizontally joined with togetherWith. The spec is tween(300, 0, ...) with LinearOutSlowInEasing for enter and FastOutLinearInEasing for exit. I'm assuming those two match the old enterCurve and exitCurve, which I still need to confirm. The old tween call took a trailing 2 that has no counterpart in the Compose tween, so I drop it. The offset lambdas must be (Int) -> Int. Since the class is a Function1<Any?, Any?>, I cast the new instance to (Int) -> Int. The cast is unchecked but holds at runtime because of erasure, as long as cases 11, 12, 21 and 22 really return Int. That is why I add @Suppress("UNCHECKED_CAST") at class level. I could write inline lambdas instead, but that would break the one-class-per-case pattern the screen relies on.

Some cases stay as they are. The NativeAd and String setters and case 19 for ConverterSettings don't change, and neither does the 300 ms, zero-delay timing. The screen file changes alongside to create these callbacks with Compose state. I still need to check any other call site that builds ImageSelectionCallbacks with the old holder type.

Tests should cover the following. Cases 0 and 14 set true for an ActivityResult with code -1 and leave the state alone for any other code. Cases 3, 4, 5 and 19 store exactly the argument they receive. Cases 10 and 20 return a ContentTransform without throwing when given a real transition scope, and invoking the offset callbacks with an Int returns an Int. A wrong argument type in case 5 should raise ClassCastException, which documents the contract noted in the class comment.